On the ISD screen, when the typed text contains more than one country name, the result shown is whichever country appears first in the list, not the one the user meant. For example, typing a longer country name that contains a shorter one can show the shorter country and its dial code. The ISD lookup should show the country whose name is the longest match found in the input. The STD city lookup should keep its current behaviour.

Today showResult walks names and codes in parallel and stops at the first index where the check passes. On the ISD screen that check is value.contains(name), so with a value that contains two country names, where one name is a substring of the other or both simply appear, the earlier list entry wins. That is why a shorter name can shadow the one the user actually typed. On the STD screen the check is equalsIgnoreCase, and the first equal city is the correct result, so that path must not change.

Instead of returning early, I will scan the whole list and remember a match index. For ISD I replace it whenever a containing name has a strictly greater trimmed length than the current best. Strict comparison means the first of several equal-length matches still wins. For STD I only record the first equal entry. After the loop I update title, result, nameView and codeView once, and only if a match exists. With no match the previous result stays, as before. The loop bound still respects both names.size() and codes.size(). The Javadoc needs to describe the longest-match rule. A test should check that input containing both a short and a longer country name shows the longer one's name and dial code, that equal-length ties keep list order, and that STD still picks the first case-insensitive equal city.